The tab click handler works, but the two calls it depends on have unclear short names, `e()` and `k()`, so the selection logic is hard to read. It should use the standard RecyclerView position and refresh calls, and tab selection must behave exactly as it does now.

Today the listener compares `menuAdapter.selectedPosition` with `menuIconViewHolder.e()` and calls `onItemClick` only when they differ. It then sets the old item's `selected` to false and calls `k` on the old position. Next it moves `selectedPosition` to `holder.e()`, flags the new item, and calls `k` again. Judging by how they are used, `e()` is the holder's adapter position and `k` refreshes one row. So I will use `getAdapterPosition()` and `notifyItemChanged(...)`, and the meaning is plain at the call site.

This is a rename only. The order has to stay, because the old row is refreshed before `selectedPosition` moves. I also keep the current behaviour where tapping the current tab still clears and re-sets its flag and refreshes it twice. I am not adding an early return for that case, since the comments say the re-run happens on purpose. Those comments still mention `k`, so they will read a little stale. `SubTabClickListener` has the same pattern and needs the same edit. I still need to check the adapter and holder types, to confirm that `k` and `e` really are those RecyclerView methods.

A test should cover two cases. Tapping a different tab fires `onItemClick` once, moves the `selected` flag, and refreshes both positions. Tapping the current tab does not fire `onItemClick` and leaves that tab selected.